The long-click listener for the cloud item list still refers to an adapter and view holder nested in ItemList. The item adapter now lives inside MyCloudFragment, so this listener no longer lines up with it. It should work with MyCloudFragment's adapter so the list behaves as before.

Right now ItemLongClickListener keeps final references to ItemList.ItemAdapter and its ItemViewHolder and takes both in its constructor. The adapter, with its nested ItemViewHolder and ItemListener, is now nested in MyCloudFragment, which NavigationItemClickListener already implements against. So the old type names here have to follow it. I only retype the two fields and the constructor parameters to MyCloudFragment.ItemAdapter and MyCloudFragment.ItemAdapter.ItemViewHolder. The long-click handling below the constructor stays as it is.

The same retyping goes into ItemClickListener and ButtonLayoutCallback so all three helpers agree. ButtonLayoutCallback also moves to ThumbnailLoadTask.CompletionCallback. I should search for any remaining ItemList references. Whoever builds these listeners, probably the adapter's view-holder binding, then passes the fragment's adapter and holder. A test should check that long-pressing an item still reaches the right adapter and holder.